Tapping a row's checkbox crashes the list screen whenever that row has no children, because the code assumes every item carries a children list. The parent should toggle normally, and its children should copy the new state only when it has children.

Today the click handler in NewBooksAdapter3 flips the item's checked string, where "0" becomes 1 and anything else becomes 0. It then loops over item.getChildrenList() to copy that state to each child. The comment above it admits the list must be non-null. For items the data gives without children, the enhanced for loop throws a NullPointerException on the null list. The simplest fix is to guard the loop with a null check and leave the toggle and the redraw logic below it as they are. I would not substitute an empty list in the model, because what the getter returns probably depends on the data layer, and that needs its own look. An empty list already works.

NewBooksAdapter1 has the same handler and needs the same guard. Other sibling adapters should get the same check. A test should click an item whose children list is null and confirm there is no crash and that its checked value flips. It should also confirm that children follow the parent when a list is present.